Several screen tests that run against the mock server each carry their own copy of the same teardown. It waits for in-flight OkHttp calls, idles the main looper, and in some classes marks the filter cache stale. These copies drift: only some reset the filter cache. Every server-backed test should get the same cleanup without repeating it, so late answers or cached filters never leak into the next test.

Today each of these test classes defines an @After settle method. It loops three times: it waits with idleUntil until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main Looper through shadowOf. Some classes, such as this truck-manager test, the market list and the sell-a-truck draft test, also call FilterRepository.getInstance().markStale(). Others, such as the favourites, VIP, details, beg-buy and consult tests, do not. That inconsistency is the real hazard. A new test class that forgets the block, or copies the shorter variant, can inherit a stale filter cache or a response meant for the previous test.

I plan to move one settle step into ServerTestBase, which all these classes already extend. It will always do both the drain and the markStale, so the copies go away along with their imports: After, Looper, shadowOf, OkHttpUtils and FilterRepository. The exception is files that still use those imports elsewhere, such as the list test, which keeps FilterRepository and Looper. I still need to check that the base class's own teardown ordering runs the drain before the mock server shuts down. A test should confirm that back-to-back tests in one class still pass with no per-class teardown.